The Android ads and rating code refers to the game and its screens through short, unclear type names, such as `f` and `o`, and a method `g_()`. These do not match the standard libGDX `Game` and `Screen` API that the game host contract uses. It should use the normal libGDX types, so the Android side builds together with the shared game code. It can then be exercised by running the real game under a test harness.

Right now `AdsManager` stores its game listener as an `f`, and `setGame` accepts an `f`. `showScreen` takes an `o`, and when the user finishes the rating dialog it commits both preference editors and then calls `g_()` on that screen. The `GameHost` interface it implements is moving to `setGame(Game)` and `showScreen(Screen, String)`, and `GameScreen` now extends `Game`. With the old names, `AdsManager` would no longer override the interface methods and would not compile. I only need to swap the imports to `com.badlogic.gdx.Game` and `Screen`, retype the `gameListener` field and the two parameters, and call `resume()` where `g_()` was used. I am assuming `g_()` was the resume hook, since the dialog's job is to hand control back to the paused screen.

I am deliberately not restructuring the dialog or the ad gating around `lastAdTime` and `adCounter`. This is a rename to the library's public names, not a behaviour change. The chained `.c()` on the dialog builder also has an unclear name, and it still needs a look against whatever dialog type it is called on. A test driving the game through Robolectric and an LWJGL3 window should pin down that `setGame` receives the running `Game`. It should also check that completing the rating dialog resumes the screen passed to `showScreen`.